The view lookup cache in PrivilegedLayout is held in a public field with an unclear numbered name, viewCache17. Anyone reading or using the class can't tell what it is. The field should have a plain, descriptive name, and nothing else about the caching should change.

Right now getItemId lazily creates a HashMap in viewCache17. It looks up the id, calls findViewById on a null result, and stores whatever comes back. clearViewCache empties the map if it exists. The "17" suffix carries no meaning I can see. Since the field is public, I'm renaming it to viewCache everywhere in this class rather than wrapping it in an accessor. That keeps the scope to naming. The existing comment notes that a missing view is cached as null, so every later lookup calls findViewById again. That behaviour stays as is. The rename shouldn't quietly change semantics.

The field is public, so other classes (subclasses or callers) may reference viewCache17 directly. I still need to search the project and update every such reference so nothing breaks. A test should confirm that getItemId returns the same view on repeated calls and that clearViewCache forces a fresh lookup. It should also exercise both before and after any cache has been created.